When a screen shows the dialog asking the user to turn on location and the user answers it, nothing re-checks whether the location permission and location services are now on. The screen stays stale. The dialog's answer should trigger a fresh check, so the dialog goes away once location works and comes back if it still doesn't.

PresenterCallback dispatches a callback on its integer kind. Kind 10 formats a picked date onto the controller. Kind 12 hands a navigation event to a presenter. Kind 27 hides the contact search's progress. No kind reacts to the turn-on-location dialog's result, so the screen never learns that the user answered it. I'm adding kind 4: it casts the target to LocationPermissionPresenter and calls refresh(true) on its featureHelper. The new LocationFeatureHelper.refresh already does the full check. If the fine-location permission is granted and location is enabled, it dismisses the dialog. Otherwise, if its ui is a LocationPermissionPresenter, it shows the dialog, unless one is already showing. It also guards re-entry with its refreshing flag. Delegating there keeps the callback to a single dispatch line, like kind 27, and I also extend the class doc to cover kind 4.

Elsewhere, the code that shows the dialog has to register a PresenterCallback with kind 4 and the screen as the target. The presenter has to expose featureHelper. Those pieces still need a look. A test should show that accepting a kind-4 callback calls refresh(true) exactly once. It should also show that the dialog is dismissed when permission and services are on, and shown again when either is off.